The open() method of AlertEventDataObject keeps its AlertEventsTopComponent in a local variable named setc. That name does not match the class and reads like a leftover from some other component. In the same method, "aetc" would tell the reader what the object is. The request is to rename the variable, along with similarly unclear local names elsewhere in the project, so the code reads plainly. Behaviour stays exactly as it is: same window opening, same display options, same search calls.

Right now open() creates an AlertEventsTopComponent, opens it and requests activation. It then reads attributes from the primary file and pushes now, lastNHours, lastNHoursSelectedIndex, timeStart and timeFinish into the display options between two toggleFireEvents calls. If asc is set, it calls setAsc, and it finishes with doSearch using the query, start and finish. If any attribute is missing, the unboxing throws a NullPointerException, and the catch block falls back to doSearch with the query alone. All of this goes through a variable called setc, which gives no hint of its type. I'm renaming it to aetc, which matches AlertEventsTopComponent and is as short as the old name.

This is a pure rename inside one method, so I need to change every use of setc: the creation, open, requestActive, each display option setter, both toggleFireEvents calls, setAsc, and both doSearch calls, including the one in the catch block. The local is used in the catch, so it has to keep being declared before the try. I keep the toggleFireEvents pairing, the order of the setters, and the choice to pass start and finish directly rather than reading them back, and the existing comments stay accurate.

The same cleanup applies to similar names in other classes: alertEventsDuplicateTopComponent in the toolbar listener, get in AssignmentsManager and DataMapResultsTableModel, nsms in RegExpDebuggerPanel (it holds seconds), and elementAt in LoginPanel. There is nothing new to test. Existing tests and a compile check should confirm behaviour is unchanged, in particular that opening an alert-event file with or without the display attributes still runs the matching doSearch overload.